When the server sends an error page instead of an image, the image loader still writes that body to the cache under the image URL. Every later load then finds the error page, not the real image. Cache a response only when it decodes to an image.

Today, after a successful HTTP fetch, CRLoadCachedImage first runs CRWriteCache with the connection as its previous runnable. Only after that does it decode the bytes with CRDecodeBytesToBitmap. So whatever the server returned is stored under the URL, an HTML error page included. On a device such a body decodes to a null bitmap. deco.Success can still be true, which is probably why the existing check lets a null bitmap through.

I'll decode first and write to the cache only when deco.Success holds and deco.Result is non-null. That same condition also gates setting Success and ResultingBitmap, so a null decode no longer reports success. Checking the HTTP status instead would miss servers that answer 200 with junk, so the decoded result is the surer test. The write result stays unchecked, as it is now. A test should load a missing image from a stub server with native graphics decoding, then assert that the load fails and that CRReadCache finds nothing for that URL.